A move's priority can only come from its fixed base value plus the user's ability and held item. Nothing lets the move's own effects change it, so a move like Grassy Glide cannot get +1 priority on Grassy Terrain. Moves should be able to adjust their own priority when the battle state calls for it.

Today BattlePriorityHelper takes the priority of the chosen move from pw.attack.getMove().getPriority(). It then passes that value through the battle ability's modifyPriority and the usable held item's modifyPriority, both of which share the fractional flag. The move's effects never get a say, so any conditional priority tied to the move itself has nowhere to go.

I'll give EffectBase a modifyPriority(user, priority) hook. By default it returns the priority unchanged. The helper then folds it over pw.attack.getEffects() right after reading the base value and before the ability and item run. That order matters. Something like Prankster or Gale Wings should see the already-adjusted move priority, and the effect doesn't need the fractional flag, because it only shifts whole brackets. Putting the logic in the effect keeps it with the move, instead of special-casing move names in the helper or in an ability. A test should check that Grassy Glide gets +1 only while Grassy Terrain is up, and that moves whose effects don't override the hook keep their base priority.